The update dialogs tell their handler how an update went by posting bare numbers (1, 2, 3) as message codes. Readers must guess what each number means, and the dialogs could drift apart. The outcomes should have readable names that every update dialog shares, with unchanged behaviour.

In NewUpdateRnDialog, the RNListener posts message.what = 1 from onSuccess, after calling installRNPackage on uploadSdkBean when it is not null. It posts 2 from onError. NewUpdatePluginDialog works the same way: onComplete posts 1 on success and 3 on failure, and onError posts 2. Only comments explain these numbers, so the meaning lives in prose rather than in code. I will name them SUCCESS, FAIL and RESTART. Since both dialogs extend UpdateDialog, that base class is probably the right shared home, so both dialogs use one set of codes instead of each keeping private copies.

The constants must keep the old values: SUCCESS as 1, FAIL as 2 and RESTART as 3. I still need to check every handleMessage switch that reads these codes and move it onto the names, because any literal left behind will silently break if a value changes later. I will also update the comments so they talk about names instead of numbers. The ordering in onSuccess stays as it is: the install starts before the message goes out. A test should pin the exact what value each callback posts, so the renaming cannot change what the handler receives.